Every screen that extends BaseActivity overrides a hook named initData2. The name does not say what the hook does and reads like a leftover numbered variant. Give it a descriptive name across all activities so readers can tell what it is for and where to put per-screen setup.

Today each activity overrides a protected initData2 from BaseActivity. Some bodies are empty, and others wire click listeners or do per-screen setup. In this activity it finds head_layout, sets the back button listener and handles the position branches for clicks on the three-item list, whose titles are built in initEvents. The "2" tells a reader nothing. A comment in initEvents here also refers to the method by name, so it has to follow the rename. Otherwise it will point at something that no longer exists.

I am renaming the method, not adding a second well-named hook that delegates to the old one. Keeping both would leave two entry points and would not remove the confusion. The declaration in BaseActivity probably needs to change in the same step, along with every override. Many subclasses, including those under PhotoBaseActivity, use @Override, so any one I miss fails to compile, and that helps.

FeedbackDetailActivity has no @Override. If I missed it, it would quietly stop being called, so I check it and other overrides like it by hand. I also need to look for reflective or string references to the old name. Behaviour should not change. A test should confirm that the back button and list clicks here still respond after the screen opens.